The home screen's date/time clock keeps updating while another screen covers it, such as settings, and this behaviour is not checked anywhere. The clock should stop ticking while the home screen is in the background and resume when the user returns. That avoids needless work, and a regression would otherwise go unnoticed.

The printer-link test already opens the home activity, waits for device_info to be stored, and checks the serial and print count. It never looks at the clock in date_text_view. I want the test to pin down that the clock pauses while another screen is on top. Probably the home activity drives the clock from a repeating handler or timer. Whether that work stops in onPause or onStop and restarts on resume still needs a look in the activity.

The test flow is: grab the TextView, tap setting_image_view to cover home, and read the text. Then let time pass with host.settle() and assert the text hasn't moved. Then tap btn_back and await a change. I compare against the text read after leaving rather than before, so a tick that lands just as the settings screen opens won't cause a flaky failure. The check on return uses await instead of a fixed wait, so it depends on the clock ticking while the test waits and not on a set delay. This needs a TextView import.